The feedback screen, and several other activities, report to Umeng analytics through a class named a_2 with single-letter methods. Nobody can tell which call starts a session, ends one or logs an event. The back button's background is a bare integer resource id that silently points at the wrong image whenever resources change. These screens should use Umeng's readable analytics calls and a named drawable, and keep behaving as they do today.

Right now FeedbackActivity imports com.umeng.a.a_2. It calls a_2.d(this) in onCreate, a_2.b(this) in onPause and a_2.c(this) in onResume. In onCreate it sets the back button's background with the literal 2130837512. Across the activities, one-argument b is used in onPause, c in onResume, and two-argument b(this, "...") with event names like "pv_comment". So I read b as the session pause, c as the resume, and b with a string as an event. I'll switch the import to com.umeng.analytics.MobclickAgent and use onPause, onResume and onEvent. The purpose of d is unclear, and the same goes for a() and e() in StartMainActivity, so I keep those names on MobclickAgent rather than guessing. I still need to check that MobclickAgent actually exposes them.

The literal id is only correct for one build of R. I'll resolve it to the named drawable it stands for here, which is the back_more selector, while the appraise screen uses a different one. The same import swap has to go through every activity that uses a_2, including the ones that call it fully qualified. A check should confirm that the feedback back button still shows the same image, and that pause/resume sessions and the existing event names are still recorded.